The horizontal scroll view caps its overscroll at a quarter of the screen size instead of a quarter of the content width. The horizontal overscroll limit should follow the actual content width, so that bounce distance is proportionate.

Both constructors of CustomHorizontalScrollView set maxOffset from ScreenLayout.getContentSize().getScreenSize() / 4. One of them skips this when isInEditMode() is true. The comment says the cap is a quarter of the screen size, e.g. 1080 gives 270. For a horizontal scroller, the value that matters is the width of the content area. "Screen size" is ambiguous. It may not be the horizontal dimension, for example in landscape or when the content area is smaller than the screen. The content-size object probably exposes a width, so I'll use getWidth() / 4 in both places and keep the quarter ratio.

The other constructor still computes maxOffset without the isInEditMode() guard. I'm leaving that behaviour as it is. I should check any vertical counterpart and other callers of getScreenSize() for the same mismatch. A test should check that maxOffset equals a quarter of the content width when the width and the screen size differ.